On the feedback screen, removing a selected image leaves the image grid and the image count showing old values. Users can also submit empty feedback. Submitting crashes when no user is logged in. The screen should stay consistent, reject blank content, and submit without a logged-in user.

The method that re-lays out the image slots after a change only toggles visibility of the add slot and the row layout. It never tells imageAdapter that selectedImages changed, and it never refreshes the count display. So after a removal the grid probably still shows the stale thumbnail and the counter is wrong. I'll end that method with imageAdapter.notifyDataSetChanged() and updateImageCount(selectedImages.size()). Doing it there, not at each caller, keeps every path that alters the list in sync.

submitFeedback currently goes straight to the image/no-image branches. I'll check contentEdit's trimmed text with TextUtils.isEmpty first, show "反馈内容不能为空" via showBottomMsg, and return, so whitespace-only input is also refused before any upload begins. In the posting step, currentUser.getuId() is dereferenced unconditionally. I'll only put "uid" when currentUser is non-null, and let anonymous feedback go through without it. Whether the server accepts a missing uid still needs a look.

Tests should check that the count and grid refresh after removal, that blank or space-only content is refused with no request sent, and that submitting with a null user does not crash.